The variabilities screen no longer builds against the current shared UI code. Its fragment still uses the old names and parameter labels for the modal bottom sheet container, the level picker and the variability page entry point. It also declares the back-press condition as an overridable property, which does not match what BackPressable now expects. The fragment should compile again and keep its behaviour: selecting a level, dismissing the picker, item clicks, submit, and clearing errors, with the same analytics tracked as before.

Right now VariabilitiesFragment calls showModalBottomSheetContainer with content, isFullHeight, windowAttach and page. It opens the page through VariabilityScreen.showVariabilityPage using state, onVariabilityClick, onNextClick and onErrorDismissed. LevelPicker gets selectionViewData, onOptionSelected and onDialogDismiss. The page function is now a top-level showVariabilityPage that takes viewState, onItemClick, onFirstCallback and onSecondCallback, so the call site has to follow. The callback names there say less than the old ones did. I keep the wiring clear by passing submit as the first callback and clearErrors as the second. That matches the page, where onFirstCallback drives the primary save button and onSecondCallback goes to the toast effect's onDisplayed.

For the container, the sheet body moves to sheetContent and the page moves to content. isFullHeight becomes shouldShow and windowAttach becomes mode, still with WindowAttach.Activity. I should still check that shouldShow = true really means the same as the old full-height flag and not visibility. LevelPicker now takes variability, onLevelClicked and onCloseClick. The local selectionViewData stays, so tracking and selectLevel both use the type of the picker that was shown.

BackPressable seems to expect a getter, getBackPressCondition(), and not an overridable property. So I keep a private backing var and expose it through that override. Anything that sets backPressCondition from outside the fragment needs a look. A test should check that each tracker event still fires with the right analytics value, and that submit and clearErrors are bound to the right callbacks.